Two things in the job queue do not do what their names promise. JobQueueUtilities.waitFor(queue, job) is an empty stub that returns at once, so a caller cannot wait for one job to finish. Shutting a queue down stops the runner before the queued work has run, so scheduled jobs can be dropped, or left behind in a persisting queue's file. waitFor should block until the given job is neither queued nor running. shutdown should run everything already scheduled, in order, before it stops. Callers rely on both to know when work is really done.

Today `JobQueueUtilities.waitFor(JobQueue, Job)` holds only the comment "currently does nothing", so it returns at once. Next to it, `waitForQueue` delegates to `queue.waitForQueueCompletion()`, which waits for the whole queue rather than one job. In `JobQueueRunner.shutdown()` the order is `requestStop()`, then `waitForCompletion()`, then `fireQueueShutdownEvents()`. So the runner is told to stop before the backlog is drained. It probably finishes the job in hand and leaves the rest, which for a persisting queue means they stay in the queue file.

For `waitFor` I will poll `queue.createSnapshot()`. The loop sleeps 10 ms while the snapshot's queued or running jobs contain the job, and takes a fresh snapshot on each pass. I could register a listener for the job's completion, but that needs registration and removal. It also races: if the job finishes before the listener is attached, the caller waits forever. It would also have to cover cancellation as well as completion. Reusing `waitForQueueCompletion` is wrong, because it would block on unrelated later jobs, possibly ones that never end. The snapshot check answers the real question, "has this job left the queue?", and it returns at once for a job that already finished or was never scheduled. If the thread is interrupted, I restore the interrupt flag and return rather than swallow it.

Edge cases: `contains` relies on `Job` equality, and I still need to check whether that is identity or something broader. A job that another instance counts as equal would keep the caller waiting. A cancelled job leaves the queue, so `waitFor` returns for it too, and callers must read the status themselves. Polling at 10 ms is cheap next to jobs that do real work.

For shutdown I swap the first two calls: `waitForCompletion()`, then `requestStop()`, then fire the shutdown events. The catch is that shutdown now blocks until the queue drains, so a job that never ends hangs the caller. Existing callers of `shutdown` that expect a quick return still need a look. In `JobQueueTest` I want `tearDown` to call `queue.shutdown()` so no runner thread lives past its test. It already counts down `release` first, which unblocks any task parked on `blockUntilReleased`, and that has to stay first. A per-method `@Test(timeout = ...)` does not cover `@After`, so a hang in teardown would slip through. I will replace those annotations with a class-level `Timeout` rule of 10 seconds, which covers teardown too. I still need to check that shutdown on a queue that was never started returns promptly. `progressAveragesTasksAndJobs` may be such a case. `identicalJobCancelsTheQueuedOne` reassigns `queue`, so teardown shuts down only the replacement, which probably merits a look as well.

The new `JobQueueTest` case schedules a quick job and then one that blocks on the release latch. It calls `waitFor` on the first and asserts that the first is COMPLETED while the second is not, which proves it waits for one job and not the whole queue. It then calls `waitFor` on a job that was never scheduled, which must return rather than hang; the timeout rule catches it if it does not.

For the shutdown order, a test on `PersistingJobQueue` schedules three jobs whose task each sleeps 100 ms, then calls `shutdown()` straight away. It asserts that the log reads a/1, b/1, c/1 in that order and that the queue file holds no `<Job` element. That pins both that queued work runs before the stop and that nothing is left persisted afterwards.